The size-limit calls in our window classes spell "no maximum size" three different ways: as the hex literal 0x7fffffff (in either letter case), as the decimal 2147483647, and sometimes with a comment explaining that the number means Integer.MAX_VALUE. A reader has to recognise the magic number, or hunt for the comment, to know the field is unbounded. Every window class should express "no upper size limit" the same readable way, so the intent is obvious at a glance and the explanatory comments can go. Runtime behaviour must not change.

In this window class every control's setup block calls setTailleMin(0,0) and then setTailleMax(0x7fffffff,0x7fffffff). That covers the window-level controls, the columns of the table bound to reqpickingcommande (nomsociete_de, ref_co, datelivraison, heurelivraison, idcommande, plus one unbound column), and the table itself. The hex literal is the largest int, so the intent is "no maximum size". The only problem is readability. Nothing about layout is actually broken.

The cause is inconsistency across the project rather than a defect here. The other window classes use the decimal 2147483647 or an uppercase 0x7FFFFFFF. Some of them carry a comment explaining that the number is Integer.MAX_VALUE. When the same idea is written three ways, a reviewer has to check each literal to confirm it really is the maximum and not a near miss. Writing Integer.MAX_VALUE says what is meant directly, and the compiler resolves it to exactly the same value.

I could also introduce a project constant such as "UNBOUNDED", or a helper like setTailleMaxIllimitee() on the base classes. I'm choosing not to. A new name would still need readers to look up its definition, and a helper would mean touching WDFenetre-derived base classes I don't want to change. Integer.MAX_VALUE is already universally understood, needs no import, and keeps every call the same two-argument setTailleMax form. So I'm replacing the literal in place at every occurrence in this file. Everything around those calls stays as it is: setTailleMin(0,0), visibility, altitude, anchoring, and the existing comments about the hidden idcommande column and the fill source.

Nothing in this file has an edge case, because 0x7fffffff and Integer.MAX_VALUE are the same compile-time constant. The generated bytecode should be identical. The one thing I need to be careful about is replacing only true maximum values. Other hex arguments elsewhere in the project, such as setAltitude(0x00000001) or the 0x000003E8 anchoring values, must stay as they are. I should also check that none of the replaced literals was a different value like 0x7ffffffe that merely looks similar.

The same substitution has to happen in the other window and control classes. Where the old line carried a comment explaining that 2147483647 is Integer.MAX_VALUE, the comment becomes redundant and should be removed in the same edit. There are probably more files using the literal than the ones I've already looked at, so I'll search the whole project for 2147483647 and 0x7fffffff, case-insensitively, and convert every setTailleMax call I find.

No behaviour test is really needed, since the values are equal. The useful checks are that the project still compiles and that a search finds no remaining raw maximum-int literals in setTailleMax calls. Comparing the compiled class output before and after would confirm nothing changed. If there is a layout smoke test that opens these windows, it should pass unchanged.